Some parameter names in the item registration helpers say the wrong thing. In registerBlockItem the parameter holding the block is called blockItem, although it is a block that gets wrapped into an item. The crossbow helpers name their damage value differently from what the rest of the code probably expects. This is part of a wider naming cleanup across the mod, so readers can trust parameter names. Behaviour must stay exactly the same.

Today registerBlockItem takes a class_2248 under the name blockItem. It passes it into new class_1747(...), whose result is the actual item, registered with the translation key "block.wacrae." plus the name. Calling the input blockItem blurs the line between the block and the class_1747 built from it, so I rename it to block. The two registerCrossbow overloads carry a double named projectileDamage. The shorter one forwards it with fresh default settings. The longer one sets method_7889(1) and the durability and hands the value to NeoCrossbowItem. I rename it to attackDamage, probably to match how that value is named elsewhere for weapons. I still need to check that against NeoCrossbowItem's constructor and the bow helpers rather than assume it.

These are parameter-only renames inside private or static helpers. Java callers pass arguments by position, so no call sites change, and the lambdas capture the renamed locals the same way. The edge case is shadowing: I must make sure neither new name collides with a field or a lambda parameter in scope. The lambdas use settings and p, so they are fine. The same cleanup touches other files' constructors and helpers in the same spirit. No new test is needed beyond a build and checking that the same items register with the same ids, keys, stack size and durability.